In the wallet balance screen, the flag that drives the show/hide eye icon is named as if `true` means the balance is visible, but `true` actually means the amount is masked. A comment has to warn readers about this, and the fragment's icon mapping reads backwards. The local holding each request's unique tag is also called `authorization`, which suggests a credential. I want the names to say what the values are, with no change to what the screen does, so the next person to touch this code does not flip the logic by mistake.

Today `WalletBalanceViewModel` holds a boolean relay called `balanceVisible`, which starts at false and is exposed through `StateBindings`. After the wallet balance loads, it is set to `isInitialLoad.value == true`, and on an initial load the text is set to the currency followed by `*****`. In `toggleBalanceVisibility`, when the flag is true the code shows the formatted balance and sets the flag to false. Otherwise it writes the masked text and sets the flag to true. So true means masked, and the comment in that method has to spell this out. `WalletFragment` passes the value to `updateVisibilityIcon` as `isVisible` and picks `ic_balance_hide` when it is true. That is correct, but it reads as "visible means show the hide icon".

The problem is naming, not behavior. One fix would be to invert the flag so `balanceVisible` really means visible. That would mean flipping the initial-load assignment, both toggle branches and the order of the fragment's `then` arguments, and it risks a sign error that no compiler would catch. Renaming to `balanceMasked` keeps every value and every branch exactly as it is, and it makes the existing comment agree with the name rather than contradict it. I'll rename the property in `StateBindings`, its override and every `accept` and `value` use. In the fragment, the parameter becomes `isMasked` and the icon choice stays the same.

The same pass fixes the `authorization` locals in the home fetch and the wallet-balance fetch. Each holds the result of `generateUniqueTag()`, is passed to `homeRepo.fetchHome` or `walletRepo.fetchWalletBalance`, and is also given as the request's `tag`. Calling it `tag` matches the comment above it, which says each request gets a fresh tag. Nothing about which value goes where changes.

`StateBindings` is a public interface, so its subscribers have to move with it. `WalletFragment` is the one I know of; anything else that reads `balanceVisible` probably needs a look. I am doing similar clarifying renames in the bet screens: `isEnable`-style names there really mean keyboard visibility, and `amount` parameters really hold a bet string. Those follow the same rule of renaming only, with no logic change. When a parameter takes the name of a property on the object being built, the assignment needs `this.` so it doesn't try to reassign the read-only parameter.

A test should pin the behavior the old names hid. After an initial load, `balanceMasked` emits true and the text is the masked currency string. One toggle then emits false along with the formatted balance, and a second toggle goes back to true and the masked text. On the fragment side, true should map to `ic_balance_hide`. For the requests, a check that `fetchHome` receives the same tag that is passed to `request` guards the tag rename.